When the reader is opened and no user is stored, it crashes or misbehaves. This happens when a chapter finishes loading, when a purchase is attempted, and when the "buy next chapter automatically" choice is toggled. Each of those paths builds a per-user key or cache path from the signed-in user's uuid and assumes a user is there. The reader should keep working without a stored user. Chapters should still be cached, and auto-buy should simply count as off. If someone signs in while the reader stays open and then comes back to it, buying a chapter should go through and charge their coins normally.

In R_ReadFragment, three callbacks dereference userData directly. finishChapterContentLoad passes the presenter a cache path built from the book cache path plus userData.getUuid() plus novelid. The existing comment even says userData must be non-null there. The buy handler reads a shared-preferences key of the form novelid-uuid-setAutoBuy to decide whether to fetch the chapter with its neighbours or buy only chapter pos. checkBuyNext writes that same key. With no stored user, each of these throws a NullPointerException. Loading a chapter is enough to hit the first one.

I could block the reader entirely until someone signs in. That contradicts the existing flow, though: the reader already routes a buy tap to /account/LoginActivity when nobody is logged in. So I'd rather guard each use. For the cache path I substitute an empty uuid when userData is null. As far as I can tell, the reading side builds its lookup path the same way when no user is present, so cached chapters stay readable. I still need to confirm that in ReadBook, because the two paths must agree or the cache is never hit. For auto-buy, a missing user means the preference is treated as empty. That drops into the single-chapter buy branch, which is the same behaviour as auto-buy being off. checkBuyNext writes nothing without a user, because a key with an empty uuid would be shared by every anonymous session and could carry over wrongly.

The remaining question is when userData becomes non-null again. The new scenario has the user sign in while the reader stays open, and then pauses and resumes the fragment. Probably userData is refreshed on resume or read fresh from storage; I need to check that in the lifecycle code and not assume it. The rest of the file also needs a scan for any other bare userData.getUuid() uses.

The test should open book 1001 at chapter 100103 with no stored user and wait for page status 2 with the buy view showing. It then taps hint2, which is the auto-buy toggle, and must not crash. Next it logs a user in, drops the fragment's max lifecycle to STARTED and back to RESUMED, and taps buyOneBtn. It should assert that the user's coin balance reaches 465, which proves the purchase used the newly signed-in user.